The data-binding change handlers, such as onChangeDisplayValue and onChangeErrorData, match a change with a bare literal 0 as the "whole observable changed" field id. That hides what the value means and ties it to a number by chance. They should match on the named constant for "all properties changed" so intent is clear and all handlers stay consistent.

Each onChange handler in this binding switches on fieldId. When it equals 0, the handler sets its dirty bit inside a synchronized block: 0x1 for the display value and 0x2 for the error data. Any other id is ignored. The 0 stands for "the whole observable changed", which BR._all names. Writing the raw literal hides that. It also scatters a magic number across many bindings: the checkbox, radio, list, feedback, panel and login bindings all use the same pattern. So I am swapping `case 0` for `case BR._all` everywhere, not only here.

Behaviour should stay the same only if BR._all is a compile-time constant equal to 0. A switch case needs a constant, and the comparison must not shift. I still need to check the BR class for that, and check that it is reachable from each binding's package. The dirty-flag values and the return paths stay as they are. A test should confirm that setting the observable with fieldId BR._all marks the right bit and that other ids are ignored.